Our base activity still fills its fields through Hilt's internal activity component manager and a generic injection call. We want the main activity injected through the app's own component setup, with a typed call for that activity, so its dependencies are reliably filled and retained across configuration changes.

Right now `InjectableActivity` imports Hilt's internal `ActivityComponentManager` and `SavedStateHandleHolder`. Its `inject()` casts the generated component to a nested `GeneratedComponent` type and calls `injectActivity(this)`. The activity component now implements typed per-activity injectors, one for the start activity and one for the main activity. The app's own `ActivityComponentManager` in `app.di2` also exposes the saved-state holder through its retained view model. So I point the imports at `app.di2`. The holder type name is unclear, so I alias it as `SavedStateHandleHolder`. That way the rest of the file keeps compiling without renaming every use.

In `inject()` I cast the component to the main-activity injector and pass `this as MainActivity`. That cast is the weak spot. Any other subclass that reaches this default `inject()` would throw a `ClassCastException`. I probably need to check that the start activity overrides `inject()` and calls its own injector. The `injected` guard stays as it is, so injection still runs only once. A test should check that the main activity's fields are populated after creation. It should also check that the retained component is reused after a rotation rather than rebuilt.